The registration screen misbehaves. Checking a contract number never reaches the registration backend because the view model's repository is built without its API service. When a submit fails, the whole form is swapped for an error state, so the user loses what they typed. The contract number typed into the form is also not carried over into the inquiry form. Registration should check contract numbers against the real API and keep the form visible, showing the last error alongside it.

In StateFactory, id 130 builds RegistrationViewModel with a repository from DependencyProvider.createLogoutViewModel(m). Nothing is set on it there. Judging by the other factory calls, the registration lookup probably needs its `e` field set to a service holder that wraps RegistrationApi, which in turn wraps the RegistrationApiService fetched from c.typed with ServiceFactory.REGISTRATION_API. I set that in an apply block in this one place and leave the shared provider alone. Other users of createLogoutViewModel, such as StartScreenViewModel at 131, probably don't want that service attached.

In the view model, screenState maps SubmitError to its own RegistrationErrorState, which drops the form. I change it to combine submitLoader.state with inquiryForm. Loading still shows the loading state. Anything else becomes RegistrationContentState carrying the optional error reason and the form, starting from FormFields(). onContractNumberChange also updates inquiryForm, and that probably means RegistrationContentState needs a form field. Tests should check that an error keeps the form, that typing updates both flows, and that id 130 gets a repository with the API attached.